The reports screen is incomplete and partly wrong. The trips page has no header with the report totals (trip count, distance, total duration) and no per-day chart. The stops and speeds pages have no item lists, and there is no shared empty-list text, loading indicator or report snackbar. Pressing Back does not put away an open map sheet. The trip card also labels its duration as "stop". The screen should show all of this, say clearly when a report has nothing to list, and use the current routing and time-formatting helpers so the file builds.

Today this file holds the routing card, the stop card and the trip card, and little else. The map buttons on those cards call routeOnClick, StopsRouteOnClick and tripRouteOnClick. The duration text is built with TimeConverter.minToCompleteDaysFormat and a named argument totalMinutes. The call sites the screen now needs suggest those helpers go by other names: CardDetailsRoutingAction, which returns the click handler, and showStopOnMap and showTripsOnMap. The converter's parameter is probably called min. I'll line the calls up with those names. I still need to check the helper signatures, for example whether CardDetailsRoutingAction really returns a lambda that fits clickable(onClick = ...). The trip card also has a bug of its own: its duration row uses R.string.stop as its label, which should be R.string.duration.

The bigger gap is what the reports screen expects to find here. It needs a trips header, a stops list, a speeds list, the empty and loading states, the snackbar content and the back-press action. The stops and speeds lists sit inside the screen's LazyColumn. A nested LazyColumn would get infinite height constraints, and a plain Column would lose lazy item creation. So I'll write both as LazyListScope extensions that emit items straight into the parent list. The trips header is different. It is a fixed block of totals, a chart and the trip cards. I'll make it a single composable with a Column, looping over tripsSegment with forEachIndexed.

Empty states need care. The trips header returns early with the empty text when tripsSegment is empty, so no totals or chart are drawn. The stops and speeds lists emit an empty-text item when their data is empty. They still add the trailing 70 dp spacer so content doesn't sit under the bottom UI. The speeds list groups fixes by hour using speedsForChart.values. The hour label comes from xDateSpeeds and the top speed from lineSpeedsChart, both indexed the same way. I'll use getOrNull with fallbacks of an empty string and 0.0, so a length mismatch shows blanks instead of crashing. Nulls on a fix fall back the same way: fixedAt to "", speed and location to 0.0, course to 0. Durations already treat a missing value as 0.

The velocity unit follows distanceUnit: "nmi" gives knot, "mi" gives mph, and anything else gives km/h. Each speed card's map button switches the bottom sheet type to "map", fills the location and expands the sheet. It does this in a coroutine from rememberCoroutineScope, so leaving composition cancels the work.

The snackbar is red with the error icon when status is "error", otherwise green with the check icon, and it shows uiState.message. The back action calls partialExpand on the scaffold's sheet. With a peek height of 0 that hides the sheet, which I should confirm where the scaffold is configured. The loading indicator is 25 dp with 20 dp padding on each side, which makes a 65 dp square list item.

Tests should pin down a few things. The unit mapping for nmi, mi and other values. Each list showing the empty text when its data is empty. The trip card showing the duration label. The snackbar colour and icon for "error" and for any other status. The speeds headers surviving mismatched list lengths.